The overlay for an item's chip image is stored in a field and local variables named "clip", even though the surrounding comments and the `imgChip` parameter call it a chip. Anyone reading or searching the code for the chip overlay is misled into thinking it is a clipping view. The naming should match what the view actually is, so the code reads consistently and is easier to maintain. This is a naming cleanup only: how the chip is created, placed, padded and loaded must not change.

The view keeps a lazily created ImageView for the chip overlay in the field `iv_clip_img`. When `imgChip` is empty, any existing overlay has its bitmap cleared and the view is kept for later reuse. When it is non-empty, the view is created on first use with FIT_XY scaling and a padding of 15% of the item image width. It is added at index 2, above the frame and image, and then the image is loaded through `ImgLoader` sized to its layout params. Everything around it, including the comments and the parameter, says "chip", so "clip" is probably a slip. It suggests clipping, which nothing here does.

I plan to rename the field to `iv_chip_img`, along with the two local layout-param variables in that block, which become `iv_chip_imgParams`. Adding an alias or leaving the field name and only adding a comment would keep the confusion in place. The field is private, so the rename should be confined to this class, though I still need to check the rest of the file for other uses of `iv_clip_img`, for example in reset or measure code, so none is missed. The two locals share a name but live in separate scopes, one inside the creation branch and one after it. Renaming both keeps that arrangement intact and introduces no shadowing.

Behavior must stay the same: the same 0.15 padding factor, insertion at index 2, FIT_XY scaling, custom cache key and load size. A test only needs to confirm the class compiles and that setting a chip, then clearing it, still adds and reuses a single overlay view at the same position.